The main search screen leaks Facebook native ads. Each time a new ad load starts, the previous NativeAd is dropped without being released, and the current one is never released when the activity is destroyed. Its listener keeps the activity alive. Ads should be released when they are replaced and when the screen goes away, so the activity can be garbage-collected.

In MainSearch, the ad-loading code builds a fresh NativeAd on every call and assigns it to the nativeAd field. It attaches an anonymous NativeAdListener that captures the activity. The old ad is simply overwritten, and onDestroy never touches nativeAd. Each abandoned ad, and the last one, can therefore keep its listener and the activity reachable. onAdLoaded already ignores callbacks where nativeAd is null or not the same object as ad. That covers stale loads but does not release anything.

I'll destroy the previous ad before creating the new one. In onDestroy I'll destroy it and then null the field. Nulling means any late onAdLoaded falls into the existing guard and returns, so the guard stays as it is and I only update its comment. PlayVideoPage has the same pattern, so its onDestroy gets the same cleanup. Other ad screens probably need a look too.

A test should check three things. Starting a second load destroys the first ad. onDestroy destroys the ad and leaves the field null. A callback arriving after that does not touch the layout.